On devices older than Nougat, the contacts sync scheduler sets up an in-process observer of the contacts content URI every time it is scheduled. These subscriptions and their content observers are never released. Repeated scheduling therefore stacks up observers, and each contact change can trigger several redundant sync requests. The observer should also outlive nothing it no longer needs. Only one live observer should exist at a time, and a replaced one should stop receiving change notifications.

Below API 24, the scheduling path builds a chain from the contacts CONTENT_URI: it maps to a ContactsUriObserver through createObserver, flatMaps into observeChanges, and subscribes with scheduleSingleSync(true). The returned Disposable is discarded. The observer registers itself with the content resolver, and observeChanges only returns getDebouncedChanges(), so nothing ever unregisters it. Each call to this path adds another live subscription and another registered ContentObserver. One contact edit then fans out into multiple syncs, and the old observers leak.

I'll keep the Disposable in a static field, so it holds even if several scheduler instances exist, and guard it with synchronized on the class. On each call I dispose any existing subscription before creating the new one. Disposing alone would stop delivery but leave the ContentObserver registered with the resolver. So observeChanges attaches doOnDispose to unregister the observer through context's content resolver. Disposal happens on the caller's thread, and unregistering should be fine from there. The Nougat-and-later branch is left as it is. A test should schedule twice on a pre-N configuration and check that the first observer is unregistered, that only one observer remains registered, and that a single change produces one sync request.